When I open the all-places map from my collection, tap one of the collection's places to see it on its own, and then press back, the collection view comes back but its places are no longer all marked on the map. I expect every place from the collection to be marked again, with the place I had opened still selected and its card showing. Without this, going back leaves a nearly empty map, and the collection has to be reloaded to see its places again.

In `GSMapLayerCollection.onResume` the `detectLoginStatusChanged` callback handles the case without a reload. It scrolls the pager back to `selectedPoi` and calls `setSelectedPoi`, so the card and marker match. After that callback is set up, `super.onResume()` runs, then the search button is set, `closeMap()` runs, and the loading state is set. Nothing in that path draws the current page's markers again. What the single-place layer left behind, or what `closeMap()` clears, is what the user sees. So the collection's other places are missing when the user comes back.

I plan to call `closeMap()` at the very start of `onResume`, so that any clearing happens before the restore and not at an unknown point around it. Because `closeMap()` may well reset `selectedPoi`, I first save it in a local `restoredPoi` and restore from that. In the branch without a reload, I then call `refreshMarkersOnPage(pagerIndex)` before scrolling to and selecting `restoredPoi`, so the selection is applied to freshly drawn markers. When login triggers a reload, the restore is still skipped, as the existing comment says.

Redrawing can probably reach the page-building code when there is no response yet. There `responseTabList[pagerIndex]` would throw on an empty list. I'll use `getOrNull` and return an empty `pagerModelList` in that case. The test logs in, serves a collection with two places, and clicks the "Yu Garden" marker by reflection. It resets `GSViewUtil.lastClickTime` so the click debounce doesn't swallow the tap. It waits for the SINGLE layer, presses back, waits for COLLECTION, and asserts that both "The Bund" and "Yu Garden" are marked.